When the card reader answers the second block with an error status instead of 9000, the code still takes that reply as the MAC and sends the transaction. When the reply handler throws, the caller never gets a result. Both cases should report failure to the caller.

In state 128, the listener handles the reply to the second block sent in state 2. Today it cuts the last four characters off whatever string arrives, uppercases the rest, stores it as session.mac and calls sendTransaction. It never checks that those four characters are the 9000 success status. An error reply therefore becomes a bogus MAC, and a transaction goes out that can only fail later, far from the real cause. I will first check that the reply ends with "9000". If it does not, I call SwiperController.notifyResult(null) and return, since a null result probably stands for failure (FFC) elsewhere.

The same gap shows up in the catch block near the end of the handler. It only prints the stack trace, so the caller can wait forever. I will also call notifyResult(null) there. A test should feed an error-status reply in state 128 and check two things: notifyResult gets null, and no transaction is sent. It should also check that a reply ending in 9000 still yields the MAC.